Apps tracked from GitHub or Codeberg fail to check for updates and end up with an "Unsupported source" error. Only HTML, AltStore and self-hosted Gitea sources resolve today. GitHub and Codeberg apps should fetch their latest release again like the other sources do.

The `when (sourceKind)` dispatch in `GitHubReleaseSource` routes `SourceType.HTML` to `resolveDownloadInfo`. It routes `ALTSTORE` to `fetchReleaseInfo` with a null host, and `SELFHOSTED_GITEA` to `fetchReleaseInfo` with the host from `parseRepoUrl(updatedApp.sourceUrl)`. Everything else falls to `else -> error("Unsupported source: ...")`, and that includes `GITHUB` and `CODEBERG`. So the two most common kinds end up on the error branch. I can route them into the existing branches instead of writing new paths. GitHub belongs with AltStore's null-host call, so it probably falls back to the default API host. Codeberg is Gitea-based, so it joins the self-hosted Gitea branch and takes its host from the repo URL. The else branch stays as it is for kinds that really are unsupported.

One edge case is a Codeberg URL that `parseRepoUrl` can't parse. It then passes a null host, and I still need to check what `fetchReleaseInfo` does in that case. Related work elsewhere moves update checks onto `tracked.isUpdateAvailable()`, which should stay consistent with this. Tests should show that GitHub and Codeberg apps resolve a version rather than throwing, and that Codeberg receives the parsed host.